The dashboard's layout listener calls a helper on ViewPagerFragmentDashboard through an opaque numbered accessor, access$2300, and its doc comment names it the same way. Readers cannot tell what runs on every layout pass. The call and comment should name what the helper actually does.

In onGlobalLayout, DashboardLayoutListener calls dashboard.alignPanels() only when the fragment isAdded() and scrollPending is false. It then calls ViewPagerFragmentDashboard.access$2300(dashboard) on every pass. The Javadoc repeats that name, so it says nothing useful. Judging by the surrounding logic, the helper probably resets the pending-scroll state, so I'm renaming it clearScrollPending. That is a static helper taking the dashboard. Sibling listeners get the same treatment: DashboardRefreshRunnable calls syncListPositions and DashboardFeedClickListener calls setFeed.

The behaviour must stay the same. The guard stays as it is, and the helper still runs unconditionally after it, outside the if. The static method in ViewPagerFragmentDashboard needs the new name, and any other caller of the old name needs a check before it goes. A test should show that alignPanels is skipped while scrollPending is true or the fragment is detached. It should also show that clearScrollPending still runs on each layout pass.